View lookups in the binding classes and list adapters refer to `R.ViewIds.*` when resolving child views. The generated resources class exposes view IDs as `R.id`, so these references don't resolve and the app doesn't build. Every view lookup should use the standard ID class, so the bindings and adapters compile and find their child views as intended.

In `DialogTimeBinding.bind`, each child view (`glTime`, `mcvCancel`, `mcvDone`, `numMinute`, `numberHour`, `txtCancel`, `txtDone`) is looked up with `ViewBindings.findChildViewById` using an ID taken from `R.ViewIds`. The same pattern appears in `SelectSongBinding`, `ItemSpinnerBinding`, `ItemBrokenBinding`, and the adapters (`SoundAdapter`, `RingtoneAdapter`, `PhoneAdapter`, `MiAdapter`). The resource compiler generates view IDs under `R.id`, so `R.ViewIds` doesn't resolve. The fix is to point every reference at `R.id` and keep the ID names as they are. I don't want a shim class named `ViewIds`, because it would only hide the mismatch.

The lookup order and the `missingId` break logic stay untouched. The ID recorded when a view is missing is still the one the exception names. In `MiAdapter` I also replace the unclear `x5` and `g6` package references with `model.QuickReplyItem` and `app.callbacks.ItemClickCallback`. I still need to confirm that those classes exist at those paths, and I'll search the project for any remaining `R.ViewIds` uses. A successful build is the main check. An inflation test for each binding should confirm that `bind` returns a non-null binding and doesn't throw for a missing ID.